The empty-state item configurers, starting with ProductItemConfigurer, extend and implement opaquely named types (mk.i_2, lk.l_2) and call rg.f_2.k for null checks. That makes them hard to read and to use as ordinary Kotlin one-argument lambdas. They should be expressed in standard Kotlin function types instead.

ProductItemConfigurer is a singleton that takes an EmptyStateView.IconItemBuilder, null-checks it under the name "$this$newItem", sets x2 spacing and the product action key, and returns Unit. Its supertypes and its single method k have unclear names. From their shape, those types probably act as the Kotlin Lambda base class and the Function1 interface, and rg.f_2.k probably acts as the parameter null check. Callers that expect a real Function1 cannot see that without reading through those indirections.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename k to invoke and use Intrinsics.checkNotNullParameter with the same parameter name. The body stays as it is. Keeping the old types as aliases is another route, but that keeps the confusion. Sibling configurers get the same treatment, including the ones that import the types directly. Any call site still invoking k needs a look. A test should check that invoke on a builder yields x2 spacing and productKey, and that null throws.